The link button inside the payment dialog cannot be built as it stands. Several of its local variables are declared with types that do not match what their initialisers return: the base modifier, the corner shape, the button colours and the content padding. Because of this, the dialog's link button, which must be full width, tagged "LinkButtonTestTag", flat in every state and rounded with the style's corner radius, cannot be compiled or tested. I want these declarations to agree with the values they hold, with no change to how the button looks or behaves.

In `DialogLambda.invoke`, the button body starts from `Modifier.Companion`. It widens that to full width with a minimum height of 48 and tags it with "LinkButtonTestTag". It then builds a shape from `StyleTokens.defaults.corners.radius`, a zero elevation set, colours taken from the theme, and padding from `LinkButtonDimens`. All of these go to `o7.B_2.c`. The values are right, but the declared types are not. `baseModifier` is typed as `c0.k`, though `Modifier.Companion` is assigned to it and it feeds calls that take a `Modifier`. The shape is declared `H.e_2`, the colours `L.i0_2`, and the padding `C.Y_2`. Those names are unclear, and they do not match the types the calls produce or the types the button composable expects.

The fix is to correct the declarations and leave the expressions alone. `baseModifier` becomes `androidx.compose.ui.Modifier`, the shape becomes `H.RoundedShape`, and the colours become `L.ButtonColors`. The padding becomes `C.X_2`, built with the same four arguments. I could drop the locals and pass the expressions inline, but the named locals and the comment about flat elevation make the call readable, so I keep them. The changed mask of `905969664, 72` and the argument order stay as they are. The same kind of stale reference also shows up in `AlertDialogContent` (the test-tag helper and the dismiss action), so those need fixing too for the package to build.

The test should render `DialogLambda` for each kind it supports, probably kinds 1 and 2. It should check that the button modifier contains the "LinkButtonTestTag" element and that the shape is rounded with radius 6. The content padding should be 10 horizontal and 6 vertical, every elevation value should be zero, the label text should come through, and each click should run the action.